Pressing Enter in the company search box on the shield-company screen switches to the results layout but never runs the search, so users must tap the search button instead. Enter should search exactly like that button does. Also, each new set of results should start with no companies selected.

Today the key listener on et_search calls data() when Enter goes down and the field isn't empty. The existing comment says it plainly: data() only flips to the result layout, and the actual request is sent from tv_click. So Enter shows a layout with no new results. The fix is to call searchinfo with the field's text, the same request tv_click sends, rather than duplicating the layout switch. The empty-input toast stays as it is.

Once Enter can start fresh searches, stale selection state matters more. In the success branch of the search response, the list is cleared and refilled, but the selected ids, selnum, adapter.fla and the two labels are left alone. Any previous selection then points at companies from the old results. I'll clear id, reset selnum to 0, set adapter.fla false, and set tv_cancel back to "全选" and tv_select back to "屏蔽所选公司（0）" before notifyDataSetChanged. A test should check that Enter triggers the request and that a second search shows a zero count with nothing selected.